The search operation still compiles against the old `qbcore.QbSearchRequest` and uses method names that the new search request doesn't offer. Examples are `setRefNumberExact`, `setTxnFromDate`/`setTxnToDate` and `getQbXmlVersion`. This leaves the operation out of step with SearchBase and the rest of the qbops operations, which already use the `TalraVik` search request. It should build and behave as before: exact reference matching, transaction date filters, and dropping the page size below qbXML 5.0.

Right now SearchEntities imports `QbSearchRequest` from `qbcore`. SearchBase and at least one sibling operation now take `TalraVik.QbSearchRequest`, which extends `quickbookscore.ObjSearch`. SearchEntities inherits helpers like `setRefMatch` and `setPaidStatus` from SearchBase, and those expect the `TalraVik` type. So passing its own `qbReq` to them probably no longer type-checks, and the import has to follow.

The new type doesn't have the same accessor names. The exact-match branch calls `setRefNumberExact`. The corresponding call on the new request is `setRefNumber`, which SearchBase's `setRefMatch` already uses for the base value. The transaction date bounds use `setTxnFromDate`/`setTxnToDate` and become `setFromDate`/`setToDate`. The version check reads `getQbXmlVersion` and becomes `getQBXMLVersion`. I'm only renaming calls, not adding a compatibility shim in the old package. A shim would keep two request classes alive, and the other operations have already moved. The other branches (STARTSWITH, ENDSWITH, modified dates, balances) keep names that I expect exist on the new type, but I still need to confirm each one compiles.

The version check still compares `toDouble(...)` against 5.0 and zeroes `pageSize` below it. ObjSearch defaults the version to "6.0", so unless it is overridden, paging stays on. Tests should pin down several things. An EXACT match type should set only the reference number. The start and end txn dates should land in the generated query's date range. A configured version of 4.1 should zero the page size, while the default should keep it.